The deal-customer list screen has three small misbehaviours. Tapping the third (转介) tab while in second-hand mode without permission still flips the label and filter visibility, even though the tab does not change. Picking a kind from the dropdown treats the first row as 二手客户 even when that row is something else. Returning from the area picker with a chosen area clears the fragment's list instead of just filling the area fields. The screen should behave consistently, the same as the customer list screen does.

In the txt3 click handler I set zhuanjiebiaoqian visible and hide shaixuanzhuantai before the ErshouCustomer permission check. A denied tap returns early, and the comment there says the tab state should not change. But those two visibility changes have already happened, so the view ends up half switched. I move both calls below the permission block, next to the other visibility updates. Then a denied tap leaves everything untouched, and an allowed tap behaves as it does now.

In the kind dropdown, the second-hand branch is chosen by position == 0. That depends on the list order, which probably comes from server data or permissions. So I compare ol.applyName with "二手客户" instead, with the literal first so a null name does not throw. If no row has that name, the branch simply never runs. I still need to check what the other branches do when the name is absent.

The onActivityResult checks are independent, so a 100 result from the area picker (request 200) calls dealCustomerLisetFragment.remove() and then fills the area fields. For the user, picking an area wipes the listed customers. I exclude request 200 from the remove() call and leave resultCode 100 from other screens as it is. I could move the remove into a per-request switch, but that would change the other paths, and I want this fix to stay small.

CustomerListActivity gets the same three fixes. Its test opens a customer, comes back, picks an area and asserts that the label is filled, the row is still there and the total is 1. A similar test here should pin down the same area-picker behaviour, and probably the denied-tap visibility too.